The order detail and map-screen tests check where the map is centred by asking the map view for its centre. That no longer reliably tells us where the app told the map to centre, so these assertions test the wrong thing and can fail even when the app behaves correctly. The tests should check the centre the app actually handed to the map: the pick-up address on the order detail, the order's point on the map screen, and the phone's last known location after tapping the locate button. The class comment should also stop referring to job numbers.

Three assertions in these order-screen tests call map.getMapCenter() and format the result with the existing at() helper. One is in the order detail test, after the marker check. The other two are in the map-screen test: one right after the screen opens, and one after clicking R.id.btn_loc and idling the main looper with a GPS fix of 39.95, 116.40 set. The app probably centres the map through map.getController() and not through the view itself. So what the view reports as its centre is a derived value, probably depending on rendering or layout state that Robolectric never drives. It is not the value the app supplied, which means the assertion does not pin down the app's own decision.

The value I want to compare is the one the controller holds. MapController keeps it in a private field named "center", so I will add a small private static helper, center(MapView), that reads that field by reflection from map.getController() and casts it to GeoPoint. The three assertions then format that with at() and keep their expected strings unchanged. I would rather not add a public getter to MapController just for tests, and I would rather not shadow getMapCenter, because that would hide the view's real behaviour from any other caller. Reflection is already used in this test setup, where AppTestBase clears static maps in MKOfflineMap, so the approach fits. The file needs imports for MapController and java.lang.reflect.Field.

The edge cases are mostly about how the app moves the map. If the locate button uses animateTo rather than setCenter, I still need to check that both paths end up writing the same "center" field. Otherwise the last assertion would see the old order point. If the field is ever renamed, getDeclaredField throws NoSuchFieldException. That fails the test loudly rather than passing quietly, which is acceptable. A null field would surface as a NullPointerException in at(), which is also loud.

The tests should pin down three things. On the order detail, the centre equals the marker's point at bd(39.9965, 116.4708). On the map screen, it starts at bd(39.9087, 116.4600). After the locate tap and a looper idle, it is exactly "39950000,116400000". I will also trim "Jobs 3-7" from the class comment, since that numbering no longer means anything to a reader.